The account API classes, starting with UpdateSettingsApi, still depend on the old URL helper and on static GsonHelper JSON methods. The shared networking helpers have changed, so these callers need to move to the current URL provider and JSON access to keep compiling and working consistently.

UpdateSettingsApi builds its request from ApiUrls.getSettingsUrl() with NicknameParams. It parses the response by calling the static GsonHelper.fromJson(content, ApiResult.class). The other account APIs do the same kind of URL lookup: phone verification, password-exists check, image auth, user password and login. The helpers these classes rely on are being reorganised. URL getters are now reached through ApiUrls3, and here parsing goes through the Gson instance returned by GsonHelper.getGson(). Every caller has to follow, or the module stops building. I keep each getter name as it is, for example getSettingsUrl and getLoginUrl, and only change the owning class. That way the endpoints should stay the same, although I still need to confirm that ApiUrls3 returns the same paths.

Elsewhere, BaseData.writeJson moves to GsonHelper.toJson2, so the serialization side changes along with parsing. More files than these probably reference ApiUrls, so I search the whole project for them. A test should check that parseApiResult still decodes a known JSON body into ApiResult exactly as before. It should also check that each API's URL matches the expected endpoint.